When a picked place's district name exists in more than one city, the address can end up with a district from the wrong city. For example, both Nanchang and Hangzhou have a 西湖区, and a POI in Nanchang may resolve to Hangzhou's. The district should come from the city the address already resolved to, so that city and district agree.

In the city-list screen's POI branch, the city is already resolved from the POI's city name, scoped to the province when there is one. The district, though, is looked up with `getDistrictLikeName(districtKey)`, which walks every province and city, and the first hit wins. So which 西湖区 comes back depends on iteration order, not on the chosen city. The same pattern appears in `ActivityLocation` and `ProjectBundleParser`, so they should get the same treatment.

Rather than filter the returned list afterwards in each caller, I'll give `BxnLocationManager` a variant that takes a city id and skips other cities, with null meaning search everything. The old single-argument method will delegate with null. I still need to check the type `CityBean.getId()` returns so the id check compares values. Here I pass `address.getCity()`'s id, or null when no city was found. The `getDistrictByName` fallback stays unscoped. A test should place a POI at Nanchang's 西湖区 and check that the picked city is 南昌 and the district id is 360103.